Across the codebase, view lookups such as `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ViewPager)`. These casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `KpiActivity.findView()`, `viewPager`, `id`, `chooseNum` and `totalNum` are each set from `findViewById` with an explicit cast. `findViewById` is generic over the return type, so the compiler infers it from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the assignments as they are. This is a cleanup with no change in behaviour. A wrong view type still fails at runtime, at the point of assignment, with a ClassCastException.

The same pattern appears in many other activities, fragments and adapters, so I am doing the whole project at once rather than leaving the style mixed. That includes `View.findViewById` calls on `contentView`, `rootView` and `itemView`. The `(ViewHolder) getTag()` casts stay, because `getTag()` returns Object. The one check needed is that the project compiles against an SDK where `findViewById` is generic. A build and a quick smoke run of the affected screens are enough to confirm nothing changed.